The companion's clearLoadingState in ReleaseDetailViewModel rebuilds the view state by passing all eight fields to copy by position, just to null out the release and its id. This is hard to read, and it breaks quietly if a field is added to or reordered in the state. It should state only what it clears, releaseId and release, and keep every other field of the given state as it is.

Right now clearLoadingState calls copy on ReleaseDetailViewState with positional arguments: null, null, and then isEditable, jurisdictionElement, accessMapLayer, emergencyExit, userLocation and appElementId taken from the state passed in. The state is a Java class, so its copy has no named parameters. The view model already has a private helper, with, that wraps copy and gives every field a named parameter defaulting to the current value. clearLoadingState does not use it.

The reason is where with lives. It is an extension declared as a member of the view model class, so calling it needs a view model instance as the dispatch receiver. The companion object has no such instance, so it falls back to the long positional call. Making clearLoadingState a regular method would change its @JvmStatic entry point, which Java callers probably use, so I would rather not touch it. Instead I move with out of the class to a private top-level extension in the same file. Nothing about it depends on the view model, and at file level both the class body and the companion can call it. clearLoadingState then becomes state.with(releaseId = null, release = null). I add a short comment explaining that with exists because the Java state has no named copy arguments.

The existing calls to with inside the class should still resolve unchanged, since a file-private top-level extension is visible there. I still need to compile the whole file to confirm. A test should check that clearLoadingState returns a state with releaseId and release both null, and with the other six fields equal to those of the input.